Every call site that shows MyDialog or MyNetFailDialog from a worker thread has to attach its own dismiss listener that ends the thread's message loop. Any place that forgets it leaves the thread stuck in Looper.loop() forever. The dialogs should end that loop themselves once closed.

Today the worker-thread callers (onNetChange handlers, network failure paths, server-error replies) each run Looper.prepare(), build a MyDialog or MyNetFailDialog, and set an OnDismissListener that calls Looper.myLooper().quitSafely(). Only then do they call show() and Looper.loop(). The same anonymous listener is copied across many activities and a fragment. A caller that skips it, or replaces the listener for some other reason, keeps that thread looping. I want this in the dialog itself. onStop runs when the dialog is dismissed, and it runs on the thread whose looper owns the window. So I can quit Looper.myLooper() there. I don't use setOnDismissListener inside the dialog because a caller could overwrite it.

The guard matters: if the dialog is ever shown on the main thread, myLooper() is the main looper and must never be quit. So I only quit when myLooper() != getMainLooper(). Both classes need the override and a class comment stating the contract. Every call site then drops its listener and the now-unused DialogInterface import. Other call sites not covered here probably need the same cleanup, which still needs a check. A test should pin down three things: a background thread showing the dialog returns from Looper.loop() after the button closes it, a main-thread dialog leaves the main looper running, and no caller still sets its own quitting listener.